The text area wrapper no longer builds against the shared text field and RTL helper, which now take different inputs. It should build again and behave the same: single-line areas stay one line, the hint still shows when no label is given, and the counter still appears.

Right now the wrapper reads isRtl as a property. Elsewhere the helper is now called as a function, so I call isRtl() here too. The inner text field call still passes singleLine, hint, label and counterText. The field now seems to take a line limit, one label slot and a counter parameter instead. I map the old inputs onto those rather than add parameters back to the shared field, since other screens already use the new form.

singleLine becomes maxLines of 1 when true and Int.MAX_VALUE otherwise, so multi-line text wraps with no limit. The hint fills the label slot only when label is null, so an explicit label still wins. If both are null, the slot stays empty. minLines is still passed, and I need to check how a minLines above 1 behaves next to a single-line limit of 1.

Tests should cover:
- singleLine gives one line.
- The hint shows when there is no label.
- The label takes priority over the hint.
- The counter value is shown.
- The focus callback still updates isFocused.